Several Me-page journeys in the class tests (opening My Class, the language page, and the wrong-answer list) tap `btn_my` and then tap a row straight away. Those rows lie below the fold of the Me page, so the tap can miss. The tests should reliably reach those rows, the same way the account and order tests do.

Today `toMyClassPage`, `classDynamicsListTheClassNews` and `wrongAnswerIsPractisedAgain` each tap `btn_my` and then `tapAndSettle` on `rlMyClass`, `rlChangeLanguage` or `rlMyErrorList`. The driver's reachability check is gaining an on-screen test based on `getGlobalVisibleRect`. Once it has that, a row lying below the fold of the Me page's scroll view `svMyCenter` no longer counts as tappable, and these steps would fail with "nothing to tap". The Me page has to be scrolled up first.

I could add a swipe of `svMyCenter` inline in each test. But `Journeys` is gaining a shared `meRow` helper that taps Me, swipes, and taps the row. Using it here keeps the class tests in step with `AccountJobsTest` and `toOlderHome`, and it puts the fold assumption in one place. The rest of each test stays as it is: the waits for `WebActivity`, `MainActivity` and `WrongListActivity`, and the later taps. What the tests should pin down is unchanged, namely that each journey lands on its expected activity after the row is tapped. One thing I should check is that a single swipe up brings every one of these rows into view.